The message constant in AppActivity is named for a login check, but the only thing it triggers is the privacy dialog. The misleading name makes readers think a login flow runs after startup. It should be named for what it actually does, with no change in behavior.

In onCreate, AppActivity builds a Handler whose callback checks msg.what against MSG_CHECK_LOGIN and, on a match, calls showPrivacyDialog and returns true. The same constant is set on a message that is posted with a 200 ms delay. Nothing about login happens here, so the name is a leftover or a mistake. Anyone searching for login handling, or adding a real login message later, would be misled and might reuse value 1 by accident.

I'll rename the field to MSG_CHECK_PRIVACY and update both places that use it: the comparison in handleMessage and the assignment of msg.what. The value stays 1 and the delay stays 200 ms, so behavior is unchanged. Because the field is private, other classes are probably unaffected, but I still need to look for any other use in this file. A test only needs to confirm that the privacy dialog still appears shortly after the activity is created.